In the photos grid setup, the staggered grid's gap-handling strategy is set with a bare number, and a comment has to explain what the number means. Readers shouldn't need to know the value behind it. It should read as the named strategy, with behaviour unchanged.

In the photos fragment, the setup code builds a three-span vertical StaggeredGridLayoutManager and assigns gapStrategy the literal 2. A two-line comment explains that 2 stands for GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, which lets items move between spans to close gaps. The number means nothing on its own, and the comment could drift from the code if either one changes. The fix is to assign the library constant StaggeredGridLayoutManager.GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS directly. That also lets me cut the comment to one line that only states the intent, since the constant's name now carries the meaning.

The comment itself says the constant's value is 2, so the runtime value stays the same and the grid layout should not change. Nothing else around it needs touching. The span count, orientation, layout animation and adapter setup stay as they are. A test adds little here. At most it would check that the layout manager's gapStrategy equals the named constant after the view is set up.